When a request fails but the server still answers, the error passed to onError keeps the response code and message but drops the response body. Callers need that body, for example an error JSON from the server, to show or handle the real failure reason.

Right now ExError.newInstance(ExResponse) copies what, responseCode, responseMessage and the three timing fields from the response. It ignores response.data, so whatever bytes came back with a failing status are lost by the time onError runs. ExResponse already holds a byte array in data. Its Builder defaults that to an empty array. So the simplest fix is for ExError to carry the same bytes in a public field next to responseMessage. That follows the class's plain public-field style and avoids adding a new callback signature or making callers hold on to the ExResponse.

Errors made by the other factory paths, the ones that report negative EX_ERROR codes, will probably leave data null, so callers must null-check it. I share the array rather than copying it, which is fine since nothing should change it after delivery. I also update the newInstance javadoc to say it carries the body. A test should give the error path a non-2xx response with a known body. It should then check that error.data in onError equals those bytes, and that responseCode still matches the response's own code.